In KwNotification, the notification-building code branches on Android versions using the bare number 11 in four places: two to decide whether to scale the large icon and two to decide whether to set the count field directly on older devices. A reader has to already know which release that number means. These checks should read by release name so their intent is clear, with no change in behaviour on any device.

In both notification-building methods, the code compares Build.VERSION.SDK_INT against the literal 11. The >= 11 check scales the already-decoded ic_notice or ic_launcher bitmap to the platform notification_large_icon_height and width dimensions. The < 11 check writes m_setting into noti.number, because before that API level the count goes straight into the field. The branching logic is correct. The only problem is that 11 is a magic number. The comment "Before API 11" helps at one site, but the other sites have nothing. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so every comparison keeps exactly the same boundary.

I'm not adding a helper method or a file-level constant. There are only four call sites, and the framework constant already names the release, so a local wrapper would just hide it. The operators stay as they are: >= for the scaling path and < for the direct field write, so the two branches still cover complementary ranges with no gap. Other files may contain similar literals and could probably use the same cleanup later, but that's out of scope here. Since behaviour shouldn't change, any test should confirm two things. On an API 11+ device the large icon is still scaled and noti.number isn't set directly. Below API 11, the number field is still set to m_setting.